When a source file is deleted or left out of the app build, its compiled classes stay in the shared classes folder from earlier runs and get packaged anyway. That can ship dead code, or mask a missing class that should fail the build. Library classes unpacked from AAR dependencies live in the same folder and must stay put. After this fix, every build should leave only the app classes from the current sources in that folder, plus the library classes from dependencies. Folders left by older builds must still work without a manual clean.

Today, for each dependency, the code unpacks the AAR's classes.jar and any jars under libs into the classes directory named by scope[1]. It then writes an empty `.exploded-<name>` marker so it skips that step next time. Nothing ever removes .class files. The app's own compiled output shares the "classes" directory with these unpacked library classes. So a class whose source is gone keeps sitting there, and nothing can tell it apart from a library class. The empty marker says only "done", not what was unpacked.

My plan is to make the marker carry that information. `explode` takes a list and adds each entry name it handles, including ones it skips because the target already exists, since that file is still wanted. The marker is written with those names, one per line. I then add a step that walks the "classes" directory, reads every `.exploded-*` file it finds, and deletes every .class file whose relative path, with separators set to '/', is not listed. That wipes all the app's own classes. The compile step probably rebuilds them from the current sources afterwards, which I still need to check. Wiping them all is simpler and more reliable than mapping sources to their outputs, which breaks on inner and anonymous classes. Non-class files such as service files are left alone.

Old folders hold empty markers. I treat a zero-size marker the same as a missing one, so the jars are unpacked again. That is harmless because `explode` never overwrites an existing file and only appends service files. Without this, the cleanup would delete the library classes listed under those empty markers. One edge case: a dependency with no classes writes an empty marker and so gets re-checked on every build. That costs a little time but does no harm. Also, entries are relative to the scope directory, while the walk starts at "classes". If scope[1] names a different option, whether that directory sits under "classes" still needs a look.

A test should compile a class, remove its source, and rebuild. It should then assert that the stale class file is gone while the library classes and the markers remain. A second test should start from a folder with an empty legacy marker and check that the marker gets filled in and the library classes survive the cleanup.